The image picker test checks the title bar, the grid and the preview, but not the grid's cells. A cell could collapse in height or stay without its picture and the test would still pass. Each cell should keep its 110 dp height and show its image.

In ImagePickJobTest the picker check covers the title bar height (48 dp scaled by density), that the grid is shown with a non-zero height, and that the preview text has height. Then it taps complete with nothing selected and expects the "请选择图片" toast. The cells inside the GridView are never looked at. A broken item layout, or an image that never loads, would go unnoticed. I am adding two checks on the first child of the grid. Its height must equal 110 dp scaled the same way as the title bar check. Its child_image ImageView must end up with a drawable.

The image is probably loaded off the main thread, so I wait for the drawable with waitUntil rather than asserting it at once. The height is set by the layout, so a plain assertEquals is enough there. I need an ImageView import. Both checks run before the empty-selection tap, so that part of the flow does not change.